Deleting a conversation from the long-press menu sometimes deletes the wrong chat. If a new message arrives while the confirmation dialog is open, the rows shift, and confirming deletes whatever conversation now occupies that position. It should delete the conversation the user actually long-pressed.

In the context-menu handler for item 1, I capture the AdapterContextMenuInfo. Then I open a confirmation dialog with showCustomDialog. The conversation itself is only looked up inside the dialog's onClick, as conversationList.get(info.position). The position is fixed when the menu opens, but the list is not. A newer conversation can arrive while the dialog is showing, be inserted above, and push everything down. Then info.position points at a different NomalConversation, and presenter.delConversation plus conversationList.remove hit the wrong chat.

The simplest fix is to resolve the conversation when the menu item is selected and close over that final reference in the listener. I'd rather not re-find it by id at click time, since the row the user pressed is exactly what I want to keep. If the captured conversation has already been removed by the time of the click, the delete call and remove are probably harmless, though that needs a look. The existing test needs a newer conversation to arrive during the dialog, after a one-second boundary so its timestamp sorts first. Then it can assert that "李四" is gone, "王五" remains, and two conversations are left.